The sticker download helper takes its progress state wrapped in kotlin.jvm.internal.Ref.ObjectRef around an AtomicReference. That compiler-internal type shouldn't appear in our API. Callers should pass the shared loading state directly, and download progress should keep updating as before.

Right now downloadStickerFile takes current as a Ref.ObjectRef<AtomicReference<State.Loading>>. In the success listener it reaches through current.element, reads the loading state, bumps current by one with copy, stores it, and emits the new value on stateMutable. The ObjectRef adds nothing. It is the compiler's internal box for captured vars, and the thing actually shared and mutated is the AtomicReference inside it. Nothing in this function reassigns element.

So I'm changing the parameter to AtomicReference<State.Loading> itself, calling run on it directly, and dropping the kotlin.jvm.internal.Ref import. The get/copy/set sequence stays as it is. I'm not making it atomic with updateAndGet here. Every caller probably needs a look so it passes the AtomicReference instead of a wrapped one. A test should check that each successful download raises current by one and that the emitted state matches.